The domain factories in com.lanlerex.wesg.model.domain still ask for a NetworkClient from the framework's network package. The framework now exposes its network entry point as NetworkManager, so these factories no longer match what the framework provides, and the wiring of the domain objects breaks. GoodListDomainFactory, and its siblings, should depend on NetworkManager so the project builds and the domains can be created again.

GoodListDomainFactory implements Factory<GoodListDomain>. It holds a membersInjector, a networkProvider typed as Provider<NetworkClient>, a ThreadExecutor provider, a PostExecutionThread provider, and it also takes a Provider<Retrofit>. Its constructor and its static create method both declare the network provider with NetworkClient imported from com.lanlerex.framework.model.data.network. The framework type to depend on is now NetworkManager in that same package, so every place that names NetworkClient needs to name NetworkManager. The field, the constructor parameter and the create parameter all move together. Otherwise the class would not compile, or it would be wired with the wrong type.

The fix is a straight type swap. The executor and Retrofit providers and the parameter order stay as they are, so callers of create only see a new type argument. The same swap applies to MailBoxDomainFactory, MatchBetDomainFactory, NewsListDomainFactory, GoodDetailDomainFactory and RedirectUrlDomainFactory. GoodListDomain's own constructor and whatever module provides the network object probably need the same rename, and that still needs a look. A test should build a GoodListDomain through create with a NetworkManager provider and check that the provided instance reaches the domain.